The injector for DriverOrderDetailsHandler is incomplete. It declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from providers, and it cannot inject a whole handler in one call. So the graph cannot hand out a working injector for this type, and callers would have to set all eleven dependencies by hand. The wanted outcome is an injector that can be constructed from the dependency graph and fills every dependency of a DriverOrderDetailsHandler in one pass. The existing per-field setters must keep their current behaviour.

Today ApplicationMembersInjector is a final class that claims to be a MembersInjector<DriverOrderDetailsHandler>, but its body holds only static methods such as injectAnalyticsManager. Each one assigns a single field on the instance, overwriting any earlier value. Nothing in it holds the dependencies, and nothing satisfies the interface's injectMembers contract. As written, the class either fails to meet the interface or is useless as an instance. Anything that asks the graph for this injector has no way to get one that actually works.

The handler has eleven injected dependencies: analytics tracker, app state, the OrderAdvanceCheck behind canCacheDriverOrderDetails, cart, chat info repo, error dialog helper, full-screen loader, main activity, main application, the OrderDetailsDao behind orderRepository, and the user prefs wrapper behind rootPrefs. I want the class to keep one provider per dependency in final fields, set through a constructor. A static factory method should return it typed as the interface, matching the usual Dagger injector shape. injectMembers then calls each existing static setter with that provider's current value. I am keeping the static setters as the single place where a field gets written, rather than assigning fields directly in injectMembers. That keeps one code path for direct callers and for the injector.

I use dagger.internal.Provider, not javax.inject.Provider. The sibling injectors being reworked alongside this one, CheckerInjector, ServiceMembersInjector and MainActivityMembersInjector, all import that type. The graph code that builds them will probably pass the same kind of provider. ServiceMembersInjector wraps two of its dependencies in DoubleCheck.lazy because its target takes Lazy fields. I checked whether that applies here. The setters in this file take plain values, for example AnalyticsTracker rather than Lazy<AnalyticsTracker>, so a plain get() is correct and no DoubleCheck import is needed.

On edge cases, injectMembers calls get() once per provider on every injection. Whether the handler receives a shared instance or a fresh one depends on how each binding is scoped, not on this class. Injecting the same handler twice replaces every field, which is what the class comment already promises for the setters. Neither the setters nor the constructor do null checks. A null provider would fail at injection time, and a provider returning null would simply store null. MainActivity is one of the injected values, so the handler probably should not outlive the activity's scope. That is worth a look, but it is outside this class.

Outside this file, whatever component or module builds the handler's injector probably needs to call the new factory with all eleven providers in the declared order. The argument order is long and several types could be mistaken for one another, so I will check each call site. The other injectors in the set get the same constructor, factory and injectMembers treatment, so they stay consistent.

A test should build the injector from eleven stub providers and run injectMembers on a fresh handler. It should then assert that each of the eleven fields holds exactly its provider's value, which guards against swapped arguments, and that each provider's get() was called once. A second injection with providers returning new values should show every field replaced. The test should also confirm that calling a static setter directly still assigns just that one field.